Across the app, screens are opened by dispatching a LeMessage whose id is the bare number 1. One example is this check-in activity's add and edit guest flows. A reader can't tell what 1 means, and nothing ties it to the handler that listens for it. The navigation calls should name the "go to activity" message explicitly. Behaviour must stay the same, and the code becomes easier to read and harder to break.

Right now the add-guest and edit-guest paths in DirectCheckInActivity each build a LeMessage with the literal 1 and a CheckInPeopleAddOrEditConfig, then hand it to LeMessageManager. The same magic number appears in many other places: login, splash, scan pop-up, order detail, shortcut and quick-item views, and so on. The core messagebus config already has LeMessageIds, and MSG_ACTION_GO_ACTIVITY is probably defined there with the value 1. I'll confirm that value before relying on it, because if it differs, every navigation breaks silently.

I'm replacing the literal with that constant rather than adding a local constant per module, so every caller and the receiver share one source of truth. This is a pure rename of the argument: the configs, the request codes REQUEST_ADD_PEOPLE and REQUEST_EDIT_PEOPLE, and the dispatch calls stay the same. Each touched file needs the LeMessageIds import. I'll also search for any remaining LeMessage(1, ...) calls, and for stale comments such as "id 1", so they don't drift. A test should assert that dispatching with the constant still starts the same activities with the same request codes.